Today any stored PC that drops out of Bluetooth range stops the phone's background service. That happens even when the app is connected to a different PC, which kills a working session. Only the PC the app is connected to, or having no connection at all, should stop the service.

Right now the ACL receiver calls MainService.stopService on every ACTION_ACL_DISCONNECTED it gets. It never checks which device went away, so a second paired PC walking out of range tears down the link to the PC actually in use. The connect branch already works per device through startServiceForDevice. The disconnect side needs the same awareness. MainService.getLocalBinder2 gives me a binder with getPeerAddress, so I can ask which PC we are talking to. The name getLocalBinder2 is unclear, and I should check it is the right accessor. I compare the peer address with device.getAddress() and stop only when they match or when no peer is known.

The edge cases come from that null check. If the binder is null, the service is probably not bound or not running, so stopping is harmless. If the peer address is null, nothing is connected, so stopping keeps the old behaviour. The class comment needs to say the service is not stopped when another PC is connected. A test should pin three cases. Disconnecting the connected PC stops the service. Disconnecting some other stored PC leaves it running. Any disconnect stops it when no binder or no peer exists.